When I open another screen from a paged list (search results, rentals, house management, rent orders) and come back, the list should start again from its first page. Otherwise the paging position can drift from what the screen shows. Paging onward after returning should behave as on first open.

In the search test, the list first shows 10 titles, and pulling past the end brings it to 12. A further pull only reports "数据全部加载完毕". What that test never checks is a pause and resume of the screen in the middle of this. If the activity reloads on resume without resetting its page counter, the next pull would ask for the wrong page, and the list could duplicate rows or miss some. So the pause/resume handling needs a look: it should reload page one and reset the page state. I expect the same fix across the list activities, since the same path appears in the sibling tests.

For the search test, I add a leave-and-return step after reaching 12 titles, using a shared helper that calls pause then resume through instrumentation. The test should then find 10 titles again. One pull should bring it back to 12, and the existing end-of-data pull and toast check still follow.